Tapping the camera preview should focus the camera at the tapped spot and show the focus ring centred on that point. Today nothing pins this behaviour down, so it can silently break. A test should guarantee that a tap both shows the ring and places it where the finger touched.

The camera tests already check things such as target rotation following the orientation listener, using a fix helper and the activity's views. There is a view with id focus_animation and a cameraPreview. I want the preview's touch handling to carry through to the ring: on ACTION_DOWN it should become VISIBLE and be positioned by its centre, not its top-left corner. That means the ring's x plus half its width, and its y plus half its height, should land on the touch coordinates. Placing it by corner would be the easy mistake, so the assertions compare centres with a tolerance of 1f to absorb rounding.

The test calls fix(4f) first, probably so that the camera is bound and in a usable state before the tap. It dispatches a MotionEvent obtained at 100f, 150f straight to the preview view, which needs the MotionEvent import. It asserts only the visible ring and its position, not the focus call itself.